Tapping the up or down arrow to scroll the text page often moves it by more than one page, because the page-turn action runs again for every touch event while the finger stays on the arrow. Each tap on an arrow should turn exactly one page.

Both arrow sprites override onAreaTouched and call activity.getPaper().doPagAnt() or doPagSig() every time the handler runs, whatever kind of TouchEvent it receives. A single tap produces a down event, often some move events, and an up event. So one physical tap fires the page change several times. That explains the skipping of pages. The fix is to run the paging call only when e.isActionDown() is true and keep returning true so the touch is still consumed.

I act on down rather than on up. That gives immediate feedback and matches a "press to turn" feel. The catch is that a press that slides off the arrow still counts, which seems acceptable here. Holding a finger on the arrow now turns only one page, and that is the intended behaviour. Other touchable areas in the project may have the same pattern and probably need a look. A test should send a down, move, up sequence to each arrow and check that doPagAnt or doPagSig is called exactly once.